The home screen does not build against the published dialog and networking libraries. Its code calls the dialog builder, the request queue and the Volley error classes by one-letter names whose meaning is unclear, so nobody can tell which title, content, button or progress setting is meant. The photo upload also posts to a fixed server address written into this screen, not to the API base address the rest of the app reads from preferences. I want the home screen to read clearly against the real library APIs and to upload to the configured server, so a server change is made in one place.

Today this fragment builds three MaterialDialogs with calls like a, b, c, d and g on the builder. It sends the upload with getRequestQueue().a(...) and sorts Volley failures with instanceof checks against classes named l, x and w. None of these names say anything. Since the other activities I'm touching use the same pattern, the project probably won't compile against the normal MaterialDialogs and Volley artifacts until each call is tied to its real method. Separately, uploadSelectedImage passes a hard-coded URL to ImageUploadRequest. Every other endpoint I'm wiring, such as the new landing screen's status check, takes AppPreferences.getInstance().getApiUrl() and adds a relative path.

Working out each one-letter call means reading how it is used, because the same letter maps to different methods depending on arguments. In showProgressDialog, a with a string resource is the title, c with a resource is the content, a(true, 0) is the indeterminate progress setup, a(true) on its own is progressIndeterminateStyle, and g finishes with show. In the welcome dialog, a with a literal string is the title, b with a string is the content, d with a resource is positiveText, and a with Theme.LIGHT is theme. The queued-upload notice follows the same pattern. For the errors in checkUploadPermission, l is NoConnectionError, x is TimeoutError and w is ServerError, matching the order the other activities now use. The request-queue call a becomes add. I want to keep each builder chain in the same order with the same arguments, so only the names change and the dialogs look and behave as before.

For the URL, I could add a dedicated upload URL setting or a constant here. But AppPreferences already holds the API base, and the landing activity builds "account/check_server_status" from it. So the upload should be getApiUrl() plus "photo/upload". That keeps one source of truth, so a staging or moved server needs no change to this fragment.

The edge case is the join between the two parts. Plain concatenation only works if the stored base ends with a slash, so I need to check how getApiUrl is defaulted and set. I also need to check that the base already includes the API version segment the old fixed URL carried. If getApiUrl could return null before setup, the upload would go to a malformed address. The landing screen sets up device info first, but it is worth confirming the preference has a default. The stringParams (uuid, app_version "1.0.4", token_id) and the response listeners stay as they are.

The same translation has to happen in ImagePreviewActivity and FullScreenViewActivity. There the extra callback method b becomes onPositive, the builder's b(false) and c(false) become cancelable and canceledOnTouchOutside, and h_() becomes getSupportActionBar(). Any other screen still using the short names, or still embedding the server address, needs a look too. The three error branches in checkUploadPermission have empty bodies now, and I'm only renaming their types, so the current handling stays the same.

A test should pin down that the upload request's URL equals the configured API base followed by "photo/upload", and that it follows a changed preference value. It should also check that each dialog shows with the expected title, content, positive text and theme: indeterminate progress on the uploading dialog, and the welcome and queued dialogs shown only once based on their preference flags. A compile against the stock library versions is the basic check that every renamed call really exists.